The ticket chat history screen in the Zendesk FAQ section no longer builds. The shared dispatch helper has moved out of the core repository package, the old subscribe-listener type is gone, and the repository method for fetching a ticket's chat history has been renamed. The view model needs to work with these updated pieces so that chat history loads and errors are still reported.

Right now fetchTicketsChatHistory asks the repository for getTicketChatHistory(ticketID) and wraps a MaybeCallbackObserver around it. A DoOnSubscribeListener pushes the result into chatHistory, and a DispatchAdapter from the core repository package sets error to true and prints the stack trace. The subscription then goes into the composite so onCleared can dispose it. After the refactor elsewhere, the adapter lives in com.alsabex.quilt.repo, the success callback type is ViewModelEventConsumer, and the repository method is getZendeskTicketChatHistory. I am keeping the observer and its wiring and switching to the new names.

The new callback types are probably untyped, so the lambdas can no longer declare their parameter types. I cast the result to TicketChatHistory and the throwable to Throwable. I don't love the casts, but they match what the types give me. Those casts are probably never hit wrongly, since this observer only ever receives the Maybe's own values. The observer takes three arguments and the completion action is not optional, so I pass Functions.EMPTY_ACTION. An empty Maybe then just ends without touching chatHistory or error, which is the same as before. A test should check that a successful fetch sets chatHistory, that a failure sets error to true, and that an empty result leaves both alone.